The discussion listing footer renders its tag chips with its own `TagBadge` composable, separate from the shared badge used elsewhere. Tags should use the common badge component so their look and behaviour stay consistent across the app and don't drift apart.

In `FooterContent`, the primary tag is drawn with `TagBadge`, passing a test tag, the tag text and `BeaconTheme.colors.badgeBackground` as the background. Each tag after the first (`tags.drop(1)`) gets a default-styled `TagBadge` with only a modifier and text. The need is consolidation. I want these calls on the general `Badge`, which probably already takes `modifier`, `text` and an optional `backgroundColor`. That lets the call sites stay otherwise unchanged: same arguments, same test tags, same primary-versus-default styling. Keeping the named arguments identical is simpler than reshaping the footer around a different API.

I still need to check that `Badge`'s defaults match what `TagBadge` produced for the remaining tags. I also need to see whether `TagBadge` has other callers, or can be removed or turned into an alias elsewhere. A test should pin the `discussion-listing-content-footer-badge-%s` tags for both the primary and the remaining tags, along with the displayed text.